Overlay layers such as the cluster path renderer, the shot statistics layer and the empty layer take a project-specific wrapper canvas in their draw method, not Android's own Canvas. Every caller, tests included, has to wrap a real Canvas before drawing anything. Parameter names across the overlay, clustering and DAO code are also opaque (list, i, i2, _tmpResult), so the signatures say little about what they take. I'd like overlays to draw straight onto a standard Android Canvas and the parameters to carry meaningful names. Behaviour must not change.

Right now OverlayLayer declares draw taking a DrawCanvas and setColor taking a bare int i. ClusterPathRenderer implements it with one fill path, one outline path and one paint per cluster. In draw it calls drawPath on the wrapper twice per cluster, outline first and then fill, with the same paint. The tests build a Bitmap, wrap a Canvas around it in a DrawCanvas, and pass that in. The wrapper's only job in these call sites is to forward drawPath, which Canvas already has, so it adds indirection and gives nothing back.

I'll switch the OverlayLayer signature to android.graphics.Canvas and update every implementer to match: ClusterPathRenderer, ShotStatisticsLayer and EmptyOverlayLayer. I could have kept DrawCanvas and added an overload that takes a Canvas. That leaves two entry points to maintain, and every implementer would still be tied to the wrapper. A clean signature change is simpler. The DrawCanvas imports go away in these files. I still need to check whether anything else in the project constructs a DrawCanvas or depends on it before deciding the class's fate. Any view code that calls layer.draw probably wraps a Canvas today, and it will need to pass the Canvas directly.

While I'm in these files I'll rename the parameters. list becomes clusters or shots, i becomes color, and i2 becomes i. In Cluster's constructor, totalNumber becomes count. In TrainingDaoBase, rankedShoots becomes rounds. In TrainingDao's binding code, _tmpResult becomes _tmpScore. The strings passed to checkNotNullParameter already say "clusters", "shots" and "canvas", so the new names line up with the messages. The literal Paint flag 1 becomes Paint.ANTI_ALIAS_FLAG. That is the same value, and it means the comment explaining what 1 is can go.

None of this should change behaviour. draw still throws on a null canvas. setColor still forces alpha to 120 and ignores the alpha of the color passed in. The fill is still drawn after the outline. The arrays are still sized once in the constructor. The existing ClusterPathRendererTest should keep passing with only the wrapper removed: it adds circles, sets GREEN, draws into a 100 by 100 bitmap and checks that the pixels have alpha 120. The statistics factory test gets the same treatment, drawing onto its translated and scaled Canvas directly. Those tests pin the point that matters: pixels rendered through a raw Canvas still have the expected values.